When a user returns to the locations list, for example after leaving and coming back or after a rotation, it can come up empty. The list should show the same locations every time it reappears. A cursor used to read search keywords should not be left open.

In onLoadFinished, LocationsFragment walks the loader's cursor with a bare while (data.moveToNext()) loop, and a comment assumes the cursor starts before its first row. A loader that already has data hands back the same cursor when the view comes back. That cursor was read to its end the first time, so moveToNext fails at once and retList stays empty. This happens on both paths: the keyword-filtered loop and the plain loop in the else branch. I could re-query, or cache the built list in the fragment. The simpler fix is to call data.moveToPosition(-1) just before each loop, which works however many times the cursor is delivered. I'm replacing the old comment with one that explains why the reset is needed.

While I'm here, I'll close scCursor once the search strings are built, because it is never closed. I'll also have newInstance set an empty Bundle, so that any later getArguments() call gets a Bundle and not null.

The same reset belongs in SCParentAdviceFragment and in MainActivity, and the same close belongs in ServicesFragment and SearchFragment. A test should load, leave the view and come back, then check that the list is refilled with the same rows, for both the keyword-filtered and the unfiltered case.